The permission aspect and the activities it wraps rely on in-house join-point plumbing: a homegrown closure type in the aspect's advice methods, plus a local join-point and join-point-factory pair in the activities. The wanted outcome is for this code to use AspectJ's own types instead. The advice should then receive a standard proceeding join point, and the activities should build their join points with the standard AspectJ runtime.

Right now PermissionAspect's around, onActivityCreate, aroundExecution, pointcutOnNeedPermissionMethod2 and requestPermission all take a Closure. around calls proceed() on it and getThis() to find the page, and the others just delegate to around. That parameter type ties the aspect to our own closure class rather than AspectJ's contract. I am switching every advice signature to org.aspectj.lang.ProceedingJoinPoint. proceed() and getThis() exist there with the same meaning, so the body of around needs no edits. I'll retype all four delegating methods too rather than only around, so that nothing still passes a Closure into it.

The woven call sites in MainActivity, SplashActivity, BasePageListActivity and IntensiveListeningActivity move to AspectJ's JoinPoint and to Factory with makeSJP, makeMethodSig and makeJP. In MainActivity's requestPermission I cast the null argument to Object, probably so the call picks one makeJP overload unambiguously. Those sites still pass closures built with linkClosureAndJoinPoint(69648). I need to confirm that value is now a ProceedingJoinPoint, likely via AspectJ's AroundClosure, or these calls won't compile. A test should check that an activity's onCreate body still runs through the aspect and that getThis() returns the activity.